The onboarding pager view model no longer fits the shared base view model contract that the other screens have already moved to. It uses the old configuration, effect and preferences calls and the old event names. Bring it in line so it builds again. Closing the walk-through must still record that it was seen, track analytics and take the user to the sign-in / create-account entry screen.

Today the view model overrides a `state` property for its template and handles `PageChangedEvent` by reading `action.index`. On `PagerEvent.Continue` it tracks `LoginEvent("open_entry_screen")`, writes `key_walk_through_seen` through `preferences.storage.putBoolean`, then emits `PagerEffect.OpenDashboard`. The base holder now expects `getConfig()` and `handleEffect(...)`, as the lightning details, dispute and wallet transactions view models already use. So I keep `state` as a plain val and return it from `getConfig()`. Page changes read `action.page`. The close branch matches `ClosedPagerEvent.INSTANCE` and hands `IdlePagerEvent.INSTANCE` to `handleEffect`. The preferences import moves to the `MjWrapper` type, aliased as `Preferences`, and the write becomes an edit with `apply()`.

The order matters: the flag is written before the effect, so anything reading it after navigation sees true. `apply()` updates memory right away even though the disk write is deferred. The fragment also has to change. It should collect through `uiState` and the new event collector. On the idle effect it should navigate to the entry fragment, popping the pager inclusively so back doesn't return to it. A test should check that only the last index sets `isLastPage`, and that closing tracks once, stores true and emits the effect once.